When an affirmation has only one part, each repeat after the delay goes back through loading that same part again. A single-part affirmation should simply start over, so looping is a plain replay of what is already loaded rather than a reload.

The nextAffirmationPart runnable fires after a part ends and the delay passes. Today it always calls loadAffirmationPart((affirmationPart + 1) % affirmationParts.size()) and then mpAffirmation.start(). With one part the modulo gives 0, so it reloads the part that is already in mpAffirmation. What loadAffirmationPart does to the player still needs a look. It probably resets or re-prepares it, and calling start() right after that is where a single-part loop would stutter or fail.

I want the smallest fix: guard the load with affirmationParts.size() > 1 and leave the start() call unconditional. A single part then just restarts from its start. Multi-part cycling keeps its current wrap-around from the last part to the first. I am not special-casing an empty list here; the callers still need a look for that case. While I am here, I am also making the showSleepTimerDialog comment exact: affirmationTimer holds the minutes, or "" when the timer is off, and isAlarmSoundOn records whether a timer is set.

A test should pin down two things. With one part, the runnable restarts playback without calling loadAffirmationPart. With three parts, it still advances 0 to 1 to 2 and back to 0.